Resolving a tariff action from a connection's external content does not build. The lookup asks the content for its main link and its alternative links, but the external content model exposes neither, and the link values are typed against an older value class. Links to other providers' offers should open again.

Today findTariffAction collects candidate URLs as TypedValue, taking the main URL first and then every non-null alternative, but only when a main URL exists. It decodes each value as Base64 with default flags, reads the bytes with the platform default charset, and uses the first entry that yields an action. The ExternalContent interface it relies on is empty, so getMainUrl and getAlternativeUrls have nothing to bind to. The implementation, ExternalContentInfo, holds its values as TypedValue and names its accessors getText, getContent2 and getAlternatives. Those names do not match the calls here.

I want the interface to own the contract: a nullable title, a nullable main URL and a nullable ordered list of alternatives, all using the model's TypedValue2. ExternalContentInfo then renames its accessors to match. Here I only switch the import and the list and loop types, and I keep the order, the null skipping and the decoding exactly as they are. Other users of the old accessor names or of TypedValue probably need the same switch. A test should check that the main URL is tried before the alternatives in their given order, that null alternatives are skipped, that missing content or a missing main URL yields no candidates, and that the first decoded URL giving an action wins.